DeviceInfoInitializer implements its subscribe callback through opaque names, `g.a.m_2` with a method `a` taking an `l_2` emitter, so nobody can tell it is an RxJava source. It should read as a normal RxJava 2 ObservableOnSubscribe, so the code is understandable and typed against the real library API.

Right now the class implements `m_2<Object>` from `g.a` and overrides `a(l_2<Object> rxEmitter)`. Judging by the emitter name and the `throws Exception` signature, these are probably RxJava 2's ObservableOnSubscribe and ObservableEmitter under unclear names. The body logs MainApplication.versionCode and versionName, then fills phoneModel and systemVersion. The class comment says it must run after MainApplication.onCreate, and that ordering does not change. I'm pointing the imports at io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe and renaming the override to `subscribe`. I'm not wrapping it in a lambda or Observable.create at the call site, because the class is probably handed in directly somewhere.

Other files need a check. Wherever this class is passed to Observable.create, the caller should probably move to io.reactivex too, or the types won't line up. The project must depend on RxJava 2 under its real package. A test should subscribe through Observable.create(new DeviceInfoInitializer(...)) and assert that phoneModel and systemVersion end up populated.